Opening a film's detail page from the home tab is implemented twice: once in FilmSteps and once in AppTestSupport. The two copies find the poster differently and wait for different things. Tests should share one way of doing this that waits until the detail page has filled, so they stay consistent and don't drift apart.

FilmSteps.openFromHome waits until a textView with R.id.textView shows the name. It then climbs parents from that view until one contains R.id.imageView and clicks it. Finally it returns the next activity, cast to MovieDetailAndCommentActivity, without waiting for the page to fill. AppTestSupport has its own openFromHome that also waits until the detail page shows "导演：". AppTestSupport's version is stricter, so I keep it and drop the FilmSteps copy instead of keeping both.

For callers of FilmSteps to switch over, AppTestSupport.openFromHome has to accept any Activity rather than MainActivity. It also has to return MovieDetailAndCommentActivity. The poster lookup should be sturdy: the climbing search FilmSteps used handles cards where the image isn't the title's direct sibling, so I'll check that the poster helper covers that case. Callers of FilmSteps.openFromHome probably need updating, and an existing test that opens a detail page pins the behaviour.